This coroutine, which sets an app's data access and then collects which consent types are granted, still uses the old consent-type and access-state types. It also uses its own number-to-type lookup. The rest of the code, including the helper that writes each requested state into the app's permission record, has moved to the shared types and the shared findByNumber lookup. This file must use the same types and lookup as its neighbours. Then it builds again, and it resolves type numbers the same way as the backup and all-apps readers.

Today invokeSuspend works in two steps. In case 0 it maps each entry of consentTypes to its name. It picks GRANTED or DENIED from the granted flag and stores that choice in savedState before it suspends. In case 1 it casts savedState back to the state type. After the load, it copies the AppPermissionsData into a ProtoBuilder and calls EffectiveStateCalculator.putRequestedState once for each consent type with the chosen state. collectGrantedConsent does the opposite: it keeps the map entries whose value is GRANTED, in iteration order. It turns each integer key into a consent type with DataAccessTypes.fromNumber and drops the keys that come back null.

The need comes from outside this file. putRequestedState and readRequestedState now take the WindDownCommand and PermissionState types. The backup helper, the all-apps reader and the UI coroutine already use those types. Most of them also use MiscUtils.findByNumber for the number lookup. This class still declares loop variables, the savedState cast and the equality checks against the old types, so it no longer fits the calculator's signature. I want to retype the code in place and not convert between old and new types at the call. A conversion layer would keep two parallel enums alive and add a second place where numbers and states can drift apart. The calculator's new signature shows the shared types are meant to replace the old ones outright.

The lookup is the step where behaviour could change. I am replacing DataAccessTypes.fromNumber with MiscUtils.findByNumber. The other readers already depend on findByNumber returning null for numbers it does not know. They rely on that both to drop unknown entries and to build the bracketed label in the backup helper. For collectGrantedConsent to keep its documented result, findByNumber must return null for the same numbers fromNumber did, and map known numbers to the same constants. I have not checked that yet, and it needs a look before I rely on it. The unused fallback local of the UNKNOWN constant stays. It does nothing now and will still do nothing.

There is one trap in the suspension handling. Case 0 stores the chosen state in savedState, and case 1 casts it back. Both sides have to name the same state type. If I update one side and miss the other, the code does not compile, because both sides assign the same dataAccessState local. The comments on savedState and on collectGrantedConsent name the types, so I will reword them to match and keep them accurate.

Other work remains outside this class. Any remaining references to the old type names or to DataAccessTypes.fromNumber elsewhere in the project need to be found and moved. I should also check whether the old types and the fromNumber helper can then be deleted. The calculator's record accessors and the converters used by the readers should already agree on the state type. I still need to confirm that.

A test should pin down two things. First, a round trip: set access for a package with a given set of consent types and granted true, then collect the granted consent. The same types should come back in map order. With granted false, they should not. Second, the documented mapping: a map of 1 to GRANTED, 4 to DENIED and 7 to GRANTED, where 7 resolves to null, gives a one-element list for 1. An empty map gives an empty list.